In the share confirmation sheet, several locals and lambda parameters have names that tell the reader nothing. In `saveFile` the written file is called `f`. The height check calls the width scale factor `f` too, and the share-board callback calls the chosen target `p1`. The same `f` meaning two different things in one class makes the WeChat and height-limit logic harder to follow and easy to misread. The names should say what each value is, and behaviour must stay exactly the same.

Today `saveFile` writes the bitmap on the IO dispatcher and returns `file` from `withContext` into a local named `f`, which is then emitted to `observer`. Further down, the image-height guard computes `Math.min(it.width, maxWidth).toFloat() / it.width`, also into `f`. It multiplies the height by it and rejects the result when it exceeds 65535. In the share-board callback the second lambda parameter is `p1`, and it is compared against `SHARE_MEDIA.WEIXIN` to decide whether `api.isWXAppInstalled` matters. None of these names conveys its role, and the reused `f` is the worst of them.

I'll rename them in place: `savedFile`, `scale`, and `media`. I considered restructuring, for example pulling the scale computation into a helper shared with ImageConvert, but the comment already says the two use the same width cap, and a pure rename keeps the change free of risk. Each name is local to its block or lambda, so nothing outside needs to follow. The ignored first callback parameter stays `_`. I'll keep the same naming cleanup consistent with the related renames in DownloadDialog (`buffer`, `lastPercent`, `percent`), BaseOrderListFragment (`itemView`) and BillEditFragment (`amount`).

Edge cases are unchanged. The 65535 bound and its strict greater-than comparison stay as they are, and so do the `.toInt()` truncation, the Chinese error and progress messages, and the WeChat-installed fallback to the system chooser. A test, if any, should pin the existing behaviour. The comment's 1080×100000 example (scale 0.667, giving 66666 rows) must still throw. Picking WEIXIN with WeChat absent must still go to the chooser, and `saveFile` must still emit the same file.